Setting the MOTD with a number written as "07" or "+3" stores the right number but confirms it with the raw text and shows "null" for the MOTD text. Every use of the command also prints the command's usage line. The confirmation should match what was stored, with no stray usage text.

After a successful parse, the branch stores Integer.valueOf(args[0]) under Motd.number. The confirmation, however, builds both the shown number and the "Motd.list." lookup key from the raw args[0]. Input such as "007" or "+3" parses to 7 or 3, but the key "Motd.list.007" probably does not exist, so the message reads null and echoes the odd input. I use the parsed value i for both parts instead. The message then shows exactly the entry that is now active. Trimming or reformatting the string would only copy what the parse already does.

The method also ends with return false. In Bukkit that tells the server the command was misused, so it prints the usage text even after the command worked. I return true here, and I do the same for the maintenance command. A test should check that "07" confirms entry 7 with its real text, and that no usage line appears after the command runs.